User state is split between two identically named user-manager classes in the util and utils packages, so callers can read or save different copies. The reader login callback should save the user and log in to the reader through one shared manager.

On a code-0 callback, LoginCallback puts the OAuth key from authorizeLoginBean on the user and saves that user. When sourceTag is empty, it also calls loginRead with a LoginResponseListener. Both calls go to util.UserManager. The other manager describes the same user, so these two managers are the root problem. Rather than pick one of them, I am pointing every caller at a single UserInfoManager. It keeps the user in memory and in CacheManager under "user_info". Its loginRead posts uid, open_id and oauth_key, and its listener gets the reply as a String.

The callback's logic stays as it is: the key is saved on every success, loginRead runs only without a tag, and authorizeLoginBean is still not null-checked. LoadUserInfoTask and ShuchengLogin switch to the new manager too. I still need to check that it offers startLogin and that no callers of the old classes remain. A test should pin down that a login saves the user to the cache and that loginRead with an OAuth key returns a reader session.